The provider factories in the DI layer, such as LimitRepositoryFactory, still depend on the unclear `v.b.b` factory interface and the `v.b.d` null-check helper, and they pull instances from `UseCaseModule.instance`. They should use Dagger's standard null-check and the project's shared object factory instead, so they read clearly and stay consistent.

Right now `provideLimitRepository` asks `UseCaseModule.instance` for a FreeTransferWalletLoader. It builds the loader from the login repository, the DepositApi2 and the maintain repository, then passes the result through `d.b` before returning it. The class also declares `implements b<FreeTransferWalletLoader>`, even though the only member is a static method. Because of the single-letter package and names, nobody can tell what the contract or the check is.

I'll drop the `b` interface, since nothing here implements an instance method for it. I'll swap `d.b` for `Preconditions.checkNotNullFromProvides`, which keeps the null-on-provide behaviour explicit. The loader will come from `ObjectFactory.INSTANCE.createFreeTransferWalletLoader` with the same three arguments in the same order. The sibling factories for ChatRepository, History, Session, Balance and others need the same edit.

Callers that treated these classes as `b<T>` still need a look. A test should check that the call still returns the created loader and fails fast when the factory returns null.